When a message is withdrawn, the chat window replaces it with a withdraw notice, but the conversation list still previews the old text as the session's last message. A user who withdraws "keep this" keeps seeing "keep this" in the chat list. The list preview should follow the withdraw and show the same kind of notice the chat shows. A draft should still take priority over it, and other previews should stay as they are. Without this, withdrawn content stays visible outside the chat.

In DefaultConversationProvider the content line shows the draft label and draft text when a draft exists. Otherwise it asks SessionPreview.buildSummary for the last-message summary. buildSummary probably doesn't look at the message's withdrawn state, or it does so differently from the chat window, so a withdrawn last message still previews its original text. The chat window already renders the notice, and GroupNotifyUtil.appendWithdrawMsgTip seems to be the shared way to produce that text. Reusing it keeps the list preview's wording identical to the chat, including who withdrew it.

I'll reorder the branches so the draft check comes first, unchanged. Next, if base.lastMessage.msgStateType equals 4, which is the withdrawn state, I build a SpannableStringBuilder and let appendWithdrawMsgTip fill it, passing true and false for its flags. That call's parameters still need a check against how the chat screen uses it. Everything else falls through to buildSummary as before. Putting this inside buildSummary would be cleaner, but it's shared code whose callers I'd need to review. Handling it here keeps the change local. When base is null, or lastMessage is null, the safe call makes the comparison false, so it falls through as it does today.

The withdraw tip shows up in the list only if the session's lastMessage state is updated and the list rebinds after a withdraw. That part still needs checking. The test should withdraw a message and then assert that the main screen's session list no longer contains "keep this" and does contain chat_msg_withdraw_tip's text.